The file search screen cannot be wired up to search by file extension. The search helper expects the activity to hold an optional extension, and the search call no longer matches how the helper and the result fragment's view model are now named and typed. Searches should accept an optional extension, apply no extension filter when none is given, and keep cancelling the previous search.

Right now the activity launches the search by calling `SearchExecutor(searchSortInfo, this, keyword).invoke()`. The helper is now a plain suspend function that takes a `SearchSortInfo` directly instead of a `Ref.ObjectRef`, and it returns nothing, so the trailing `invoke()` has to go and the call stays inside `lifecycleScope.launch`. The helper also reads `activity.extName`, `activity.currentTabType` and `activity.resultFragment.mViewModel`. The activity already has `currentTabType`, but it has no `extName`. I add it as a nullable `String` that defaults to null, meaning no extension filter. The fragment's view model is now reached as `mViewModel`, so `hasSearchScope` and the job cancel-and-assign in the search path both switch to that name. I still need to check that the fragment really exposes `mViewModel`.

Edge cases come from the helper. A null or empty `extName` leaves `info.extName` cleared. The helper clears it at the start of every search, so an earlier extension never carries over to the next one. When a size limit is set, the helper also narrows an All search to File. A test should check three things. First, a set extension ends up as a single-element list on the sort info. Second, a later search with no extension leaves the list null. Third, starting a new search cancels the previous job.